The login form view model no longer fits the code around it. It still depends on the old feature-gate type and the old selected-account use case. It calls the login coroutine under a name that does not match the helper. The login helpers in other files cannot reach its repository, analytics service and event use cases. It also decides whether to queue using a generic "enabled" check instead of the queue switch in remote config. Login must build again, honour the remote queue setting and keep sending the same journey and account events.

Today `LoginFormViewModel` takes a `FeatureGate` as `firebaseConfigService` and a `SendSelectedAccountUseCase`, and holds every collaborator as `private`. In `submitLogin` it checks `firebaseConfigService.isEnabled()` to decide whether to go through the queue. If a saved `queue_ticket_id` is present it reuses that ticket, and an empty default means the queue is joined afresh. After a successful login it launches `LoginCallCoroutine(username, password)`. On failure it hides progress and reports through `sendLoginJourneyEvent.sendLoginEvent(username, false, t.isNetworkError())`.

The problem is drift between this class and its neighbours. `loginCallCoroutine` is an internal extension on `LoginFormViewModel` in another package. It reads `loginRepo` and calls `sendLoginJourneyEvent(username, true, false)` directly. `loginNavigation` reads `analyticsService`, `sendAvailableAccountsEvent`, `sendSelectedAccountEvent` and `sendSelectedSolarAccountEvent` off the view model. None of that works while those members are private. The call site also uses a capitalised name that does not match the extension, which has to be imported. The remote config is now the `RemoteConfigSource` interface, whose queue switch is `isQueueEnabled()`. The selected-account use case is `SendSelectedAccountEventUseCase`, which is the type the splash view model also takes.

I could fold the helpers back into the class and keep everything private. But they are already split out into their own files, with `loginCallCoroutine` written as an extension and `loginNavigation` taking the view model as a parameter, so I will open up the members they use. I thought about `internal`, which would be narrower. I am going with plain `val` because it matches how `SplashScreenActivityViewModel` exposes the same use cases. `progressViewModel`, `queueService`, `sharedPreferences` and `sessionPreferences` stay private, since the helpers do not touch them. Journey events will be sent by invoking the use case directly, the same way `loginCallCoroutine` does. Probably the use case defines an `invoke` operator; I still need to confirm that on the class.

Edge cases: the queue check must keep its current meaning. When the switch is off, login skips the queue and goes straight to tokens. When it is on, a non-empty saved ticket is reused and an empty one joins afresh. I need to check that `isQueueEnabled()` really carries the same flag that `isEnabled()` read before. Progress is hidden only in the catch on this path, and I am not changing that. The failure event must still carry `false` plus the network flag from `t.isNetworkError()`. Other places that build this view model or `SplashScreenActivityViewModel`, such as DI modules and tests, will need the new types. Those still need a look.

Tests should pin down the following. With the queue switch off, no queue call happens and the login runs straight away. With it on and a stored ticket, that ticket is used. With it on and no ticket, the queue is joined. A thrown login error hides progress and sends the journey event with `false` and the right network flag. A successful login runs `loginCallCoroutine`, which sends the success journey event and the three account events before `LoginComplete` is posted.